The screen tests each carry their own copy of a helper that turns a list of queue entries into a printed list of song titles. RecentsTest and FoldersTest do this separately. I want one shared version in the screens test support, so assertions read the same and stay in step.

RecentsTest has a private titles(List<QueueEntry>) that collects each entry's song title and returns the list's toString. FoldersTest has queueTitles(), which reads HomeActivity.queue.getSongs() directly and returns a List<String>, and its callers then call toString on it. The two do the same job but differ in shape, so the assertions in the two tests are written differently. Screens already holds shared test helpers such as idle() and tap(), so it is the natural home for this one.

I will put a public static titles(List<QueueEntry>) in Screens that returns the printed string, with the ArrayList, List and QueueEntry imports it needs. I take RecentsTest's form over FoldersTest's because it takes any entry list. That covers both the saved History songs and HomeActivity.recentItems, while queueTitles only works on the queue. Both test classes then call Screens.titles and drop their private copies and the imports those copies used. The existing expected strings, such as "[Blue Train, Moment's Notice]", must still match exactly, which shows the output format has not changed.